The message view holder base class exposes its view lookups as Java-style getter functions like getGroupContainer() and getNameView(). This reads awkwardly from Kotlin. I want them exposed as idiomatic read-only properties, with every holder subclass, including the emoji image holder, updated to compile against that API.

In MessageBaseViewHolder, lookups like getGroupContainer, getNameView, getContentLayout, getAvatarContainer, getBubbleContainer, getAvatarView and getReplyEmojiView are plain functions. Each one switches on the messageBinding type and returns the matching view or null. I'm turning them into vals with custom getters that keep the same when-bodies. A custom getter, not a stored or lazy property, keeps the lookup recomputed on every access, exactly as the functions did. There's no caching to go stale, and the null case for other binding types is unchanged. I'm also adding a documented contentRoot that just returns groupContainer. It gives holders a clearer name for where content is inflated.

Callers have to follow. In EmojiImgViewHolder, the lazy _contentBinding inflation and onBindMessage, which clears the background, now read groupContainer?. GameAttachViewHolder changes the same way. Other holders probably do too, and I still need to search for leftover get*() calls. The thing to check is that the emoji holder still inflates into the same frame for both left and right layouts, and that its background is still cleared.